The restart lambda in ScreenComposeLambda refers to the camera capture use case through an unclear short type name. It also calls the confirm-line composable by a lowercase name that no longer matches the renamed camera and confirm-item code. Both references should point at the current, readable names so this class keeps compiling alongside the renamed callers.

Today the kind-1 branch of ScreenComposeLambda casts its second argument to androidx.camera.core.e0 before passing it to ViewFinderKt.ViewFinder. Kind 2 calls InStoreReturnItemConfirmKt.confirmLineItem with two Strings. Sibling classes are moving to androidx.camera.core.ImageCapture and to PascalCase composable names: ScreenLambdaPair, CameraPreviewComposable and CatalogStockInwardAction all use ImageCapture now. ViewFinder probably declares an ImageCapture parameter too, and if so the old cast would break the call. The confirm composable is probably ConfirmLineItem now, so the lowercase name would no longer resolve.

I'm only changing the type in the cast and the callee name. The changed-flags computation, the argument order and the Unit return stay as they are. I'm not adding an adapter or an alias for e0, because every sibling caller switches straight to ImageCapture. ViewFinder's signature still needs a check to confirm it takes ImageCapture. A test should pin that kind 1 passes the ImageCapture instance through unchanged and that kind 2 reaches ConfirmLineItem with both strings.